The test for the product detail screen opens the screen with a hand-built product fixture rather than a product as the server lists it. The server sends a product's icons as a JSON array of objects, each with an "icon" URL. A fixture can avoid that format, so the test does not show that the image gallery works with real data. The test should use a served product and check the gallery against it.

Right now showsTheProductAndBuyWhenSignedOutOpensSignIn calls open(StoreTestSupport.wares(1)) and asserts that the ViewPager adapter has 2 pages. That checks the gallery against a shape of data we made up, not the one the server sends. If the way a BeautyWares is parsed from the list response gets its icons wrong, this test still passes. I could change the fixture to look more like the server, but it would still be my guess at the format. So I'll ask the test server for the product itself. I'll build a ProductApi with RequestConfig.create, call getProductList with RequestBody.encodeBuilder(new RequestBuilder().page(1)), block for the first response and take resultList.get(0). Then the product goes through the same parsing path the app uses.

The served first product should give one gallery page, so the assertion becomes 1. If the icon array is not parsed, the count would probably be 0 and the test would fail, which is the signal I want. The test needs the test server to have at least one product on page 1. The rest of the test, the "立即购买" button text and the signed-out flow, stays as it is. Whether the activity or the bean also needs changes to handle this icon format still needs a look once the test runs against served data.